In TimeSelector.getWhellDialog, the string array built from the message list and passed to the wheel dialog is named `ob`. The name says nothing about what it holds. VehicleEmissionsDialog builds the same argument set with the same unclear name. Rename it in both places so the two stay readable and consistent.

Right now getWhellDialog turns messagelist into a String[] called `ob` and puts it into the Bundle under "dialog_wheel" for WheelDialogFragment. The name hides the fact that these are the entries the wheel displays. I'll call it `items`, which matches its role as the wheel's list of choices. Something longer like wheelEntries would also work, but `items` is short and clear enough for a local that lives only a few lines. Behaviour stays the same: the same array goes in under the same key, and the cancel and confirm strings and the listener setup are untouched.

VehicleEmissionsDialog has a comment saying its argument set mirrors getWhellDialog and must be kept in step. So I'll rename its `ob` to `items` as well, and the two methods will keep matching line for line. Because this is purely a local rename, no new test is needed. Compiling both classes is enough to confirm that nothing else refers to the old name.